The notifications screen of the school app (opened from the menu as "notificaciones") has no test covering it, so a regression could go unnoticed. Parents and students depend on this inbox to see the push messages stored on the device, to read one, and to delete it. We want an end-to-end screen test that signs in, sees a stored notification in the list, taps it to read it, deletes it from the dialog that opens, and finds the inbox empty afterward. The whole read-and-delete flow should then be guarded the way the other school-record screens already are.

The school-record screen test class already follows a fixed pattern. It signs in through the harness, opens a screen from the menu by name, looks up the fragment with screen<T>(main), then polls with harness.waitFor until the binding shows the expected state. The library test works this way: it clicks the first view holder in the RecyclerView and checks the intent that gets started. The notification inbox fits the same pattern. The fragment lists pushes from its view model in pushList and shows emptyView when the list is empty. Tapping an item builds an AlertDialog whose negative button is the delete string, and that button calls myViewModel.delete(push).

A new signed-in user has no pushes, so the test has to seed one first. No shortcut for creating a push is known here, so I write a row straight into the push table through Koin's MyDatabase: GlobalContext.get().get<MyDatabase>().openHelper.writableDatabase with a plain INSERT. This ties the test to the column names title, message, date and read, and those are worth checking against the entity. The row has to go in before the screen opens, or the observer may already have sent out an empty list. Room's invalidation probably covers a later insert too, but doing it first removes the doubt.

To find the dialog I use ShadowDialog.getShownDialogs(). I keep only the AlertDialogs and pick the last one whose negative button reads "Eliminar", so any other dialog that is shown cannot be matched by mistake. Matching on the visible Spanish text assumes R.string.push_delete resolves to exactly "Eliminar" under the test config, which I should confirm. After clicking that button, the test waits for emptyView.isShown. That proves the delete reached storage and the observed list was sent out again as empty, so the rest of the flow needs no separate asserts.